The view binder classes for our activities, including the search-maintain screen, keep each clickable view in the unbinder under a long numeric field name such as view2131689641. Reading or reviewing these classes means matching every number back to a view by hand. The same numbers also appear in other binders, so it is easy to mix them up. I want each stored view named after the view it holds, consistently across the binders. Binding, the debounced click handling and unbinding must behave exactly as they do now. This is a readability fix only.

Today the binder for the search-maintain activity looks up each required view, casts it onto the target, and stores the clickable ones in the InnerUnbinder. They go into five package-private View fields named view2131689641, view2131689811, view2131689812, view2131689805 and view2131689807. Each stored view gets a DebouncingOnClickListener. Later, unbind(T) calls setOnClickListener(null) on each stored view and nulls the matching target fields. The logic is fine. The only problem is that nothing in those field names says which view they hold. You have to trace each assignment back to the preceding findRequiredView call to learn that view2131689811 is back_clear.

I'll name each field after the target field it mirrors, with a View suffix: clickLayoutView, backClearView, sureTyreView, dituSelectView and selectPinpaiView. The suffix keeps them visibly distinct from target.clickLayout and the others, which unbind nulls a line later. One rename must touch three places each time: the assignment in bind, the field declaration in InnerUnbinder, and the call in unbind. Missing any one of them breaks compilation rather than behaviour, so the compiler catches slips.

There is a tempting shortcut: drop the stored fields and call target.clickLayout.setOnClickListener(null) in unbind. I'm not taking it. The comment in bind says the view is kept so unbind can detach its listener later. The target's fields belong to the activity and could in principle be reassigned before unbind runs, while the stored reference is the view that actually carries the listener. Keeping the fields and only renaming them leaves that guarantee intact and keeps this a pure rename. I'm also not reordering anything in unbind. Listeners are cleared before the target fields are nulled, and that sequence stays as it is.

The same numeric names recur across binders. view2131689641 and view2131689811/view2131689812 show up in the oil-gas search binder too, and view2131689807 (select_pinpai) also appears in the lube publishing binder. So the naming scheme has to be applied everywhere in one pass, or the inconsistency gets worse. The oil-gas, lube publishing and business rescue binders get the same treatment, with names such as selectAddressView, toolbarReturnView, addPicturesView and imageCloseView. There are probably more binders with this pattern. I'll search the project for remaining view followed by digits fields so none is left half-converted. I also still need to check that nothing reaches these unbinder fields by name, through reflection or from another class in the package. They are package-private, so a same-package reference is possible in principle.

Edge cases are few, since names don't affect runtime dispatch. One point is collisions: the new names live inside InnerUnbinder, so they can't clash with fields on the activity. Within one unbinder, each name comes from a distinct target field, so two views can't end up with the same name. Another point is the binders' comments. Some sit right next to these fields and talk about keeping the view for unbind. They stay accurate after the rename and need no edits.

For tests, I want something that pins down behaviour and ignores names. After binding the search-maintain activity, clicking each of the five views should reach onViewClicked. After unbind, each of those views should have no click listener. The target's clickLayout, backClear, sureTyre, dituSelect and selectPinpai fields should be null, along with the flow layouts, text views and ssad. Running the same check against the other converted binders confirms each rename was carried through in bind, the declaration and unbind alike.